Reading saved historic destinations can crash the app. If the stored file exists but cannot be read, for example because it is corrupt or holds an unknown class, the read quietly fails and the caller gets a NullPointerException instead of an empty history. The file reads and writes in this manager also do not reliably release their streams when something goes wrong. Read failures currently leave no trace at all, so these problems are hard to diagnose. Wanted: an unreadable history gives an empty list, streams are always released, and each failed read is logged.

Right now getHistoricDestinationsFromDisk builds an empty list and, if fileExist reports the "HistoricDestinations" file, passes the result of readFromFile straight into addAll. readFromFile returns null on every kind of failure. It catches FileNotFoundException, StreamCorruptedException, IOException, ClassNotFoundException, ClassCastException, ArrayIndexOutOfBoundsException and a general Exception, and does nothing in any of those catch blocks. So a corrupt file turns into addAll(null) and a NullPointerException for the caller. The favorites path reportedly wraps its read in a try. I could copy that here, but it is simpler to check the returned value for null and skip the addAll. Then an unreadable file just gives an empty history, which is the result callers already get when the file is missing.

In both writeToFile and readFromFile, the FileOutputStream or FileInputStream is opened inside the try block. When an exception happens before the object stream's close runs, the underlying file stream is never closed. Opening it in a try-with-resources header guarantees it is closed on every path. The explicit close on the object stream can stay as it is. Closing a stream twice is harmless, and closing the underlying stream is the part that matters when the object stream's constructor itself throws.

For diagnosis I'll put a Log.w under the "XlError" tag in each of the three catch blocks and include the filename. The exception goes in the message where it is available. The not-found/corrupt catch can use a fixed message. readFromFile's comment also needs updating so it no longer says nothing is logged. Tests should pin down that a corrupt or wrong-type "HistoricDestinations" file yields an empty list with no exception, and that a valid file still round-trips through writeToFile and back.